The printer chooser's click handler no longer compiles against its owning fragment and the Bluetooth printer class. The owner's fields and the printer's setup methods have been renamed. The handler should compile again, so picking a POS or Razy printer still connects it for receipts.

Today the listener reads owner.deviceNames and owner.pairedDevices. It builds a BluetoothPrinter, sets the TIII model, calls setCharset("GBK"), attaches owner.messageHandler and calls connect(). The owner's arrays are probably now named _deviceNames and _pairedDevices. BluetoothPrinter apparently exposes setHeader and startPrinting in place of setCharset and connect, since the new PairedDeviceClickListener uses that pair. So I update the references to match rather than adding compatibility aliases on the printer class, which would leave two names for one operation. The name filter, the handler being set before the connect step, and the catch block all stay as they are. Only names containing "POS" or "Razy" act, and any other pick still leaves the loading dialog open.

I still need to check that setHeader("GBK") really sets the charset and that startPrinting opens the connection. Otherwise the comment about connection messages turns false. A test should check that a POS-named device gets a printer with the TIII model, the handler attached, and the start call made. It should also check that a non-matching name creates no printer.